The help, FAQ, news, notifications, WhatsApp and online-panel screens cannot reach the backend. The contact form, the missed check-in flow (store lookup by date, receipt photo upload, ticket filing), the ticket list, the FAQ categories, top questions and per-category questions, news posts and their comments, the notification list, WhatsApp number registration and the online-panel status all need their server calls. Each should hand its screen the result in the form it already expects. The missed check-in screen should also file tickets with the member's current id and authorization.

ApiService already gives every screen one way in. Each method passes a CompletionListener, an endpoint from ApiEndpoints and a small set of pairs to one of the call overloads. It then picks a result parser: RAW for a plain JSON string, ERROR_RESULT for a status/message pair, or list(...) for an ItemList built from a per-item mapper. The help, FAQ, news, notification, WhatsApp and online-panel areas have no entry points here, so their screens have nothing to call. I add the matching endpoint fields to ApiEndpoints, built from base like the legal URLs, and write one short method per request in a new section of ApiService.

Most of these fit the existing overloads. The ticket natures, the WhatsApp page and the online-panel status come back as JSON strings, or as HTML in the WhatsApp case, so RAW is right and the screens parse them. The contact form, comment posting and ticket filing only need success or a message, so they use ERROR_RESULT. The lists use list(...) with a mapper. For FAQ questions, categories and help tickets I point at static factories on the models, ValueRecord::fromQuestion, ValueRecord::fromCategory and TextGroup::fromJson. Stores, news posts and comments get inline lambdas onto Offer, StoreDetail and OrderSummary. Reusing those classes means odd field meanings, such as a post's newsId in count and its date in url, and a comment's text in date. I spell each mapping out in the Javadoc so the screens read the right field.

A few requests do not follow the body-only pattern. The store lookup sends its date, and the top FAQs send offset and limit, as headers. So I use the overload that takes headers ahead of the body. Filing a ticket carries the member's Authorization token explicitly through the overload that accepts a token. The receipt upload is multipart, and none of the call overloads appear to do that. So I build an ApiClient with HttpMethod2.POST and the userid pair, compress the Bitmap to JPEG at quality 80, and pass the bytes to uploadFile under the field name "ticket_image". The raw response string goes straight back to the listener, because the screen needs the returned path for the later ticket.

Two method pairs behave the same. fetchTicketNatures simply delegates to fetchRawMessage. Both return the full nature list, and the caller picks the "credit-ticket" page for the missed check-in. Several names, such as fetchRawMessage, fetchWithToken and fetchOffers, are unclear for what they do. I keep them because the screens probably already call them by those names, and the doc comments say what each really returns. The FAQ category URL and the news comments URL end in a slash, and the numeric id is added to the end.

MissedCheckInFragment currently passes AppConfig.settings.getUserId() and getUserToken() into submitSupportTicket. I switch it to AppConfig.userId and AppConfig.authToken, the same values the upload uses for userid, so the photo and the ticket name the same member. Other callers of these methods, such as the new FAQ question activity, still need a look to confirm they cast to the result types named in each comment.

Tests should cover several points. Each list mapper reads the documented keys, including "ticketid" and "eMail" for tickets and "storeId" for stores. offset, limit and date travel as headers, not body fields. The ticket call sends the token and all ten fields under their lowercase names. The upload posts JPEG bytes under "ticket_image" with the userid pair and returns the raw response unchanged.